The cover hotel-name header binding reads its values straight from public fields on the cover section item and on its cashback item. Those models now keep their state behind property accessors instead of public fields, so this binding and its sibling lodging bindings no longer build against them. I want the header to keep binding the same values as before (price, installment text, wallet toggles, rating, highlights, distance, lodging name, cashback image and text) through the models' public accessors, with no change in what the views show or in how null items are handled.

Today, inside the dirty-flag block of the binding's execute step, the code checks that Item is non-null and then copies about twenty values off it by direct field reads: overallHopperPrice, installmentAwareness, cashbackViewItem, the two wallet toggle flags, hopperPrice, showInstallmentAwareness, hopperPriceColor, reviewCount, starRatingText, highlights, the price-before-voucher click handler, walletDiscountsCoverItem, soldOutText, the strike-through color and price, reviewScore, distanceFromCenter, lodgingName and walletDiscountText. A bit later, if cashbackViewItem is non-null, it reads its image and text the same way. Those locals then drive the visibility and text bindings further down.

The problem is that the item models are now written with properties whose backing fields are not public; callers are expected to go through getters. Every direct read here therefore fails to compile. The fix is to swap each field read for the matching getter (getOverallHopperPrice, getInstallmentAwareness, getCashbackViewItem, and so on, plus getImage and getText on the cashback item). I am not changing the local variable names or the order of the reads, because nothing downstream depends on anything other than the values.

One read I leave alone is Item.onViewReviewsClicked. It still appears to be reachable as a field, and switching it to a getter that may not exist would break the build the other way. That member probably stays exposed as a field on purpose, but I still need a look at the model to confirm. The sibling shimmer binding has a similar case with item.highlights, which also stays a field read there, so I should check both against their model declarations rather than converting everything blindly.

I considered making the model fields public again instead of touching the bindings, but that undoes the encapsulation the models now rely on and spreads back to every other caller. Going through the accessors keeps the model side clean and is a local edit in each binding.

The null handling stays as it is: the Item null check still surrounds all the reads, so with no item every local keeps its default, and the cashbackViewItem null check still leaves image and text null. The getters on these models should be plain property reads, so calling them instead of reading the fields should not change timing or side effects, though I should verify none of them compute anything costly. The rest of the same pass touches the other lodging bindings: the gallery item binding moves its reads to getters, including the highlights passed to CollectionsKt.take; the shimmer redesign binding reads cashback image and text through getters and uses R.id instead of R$id for its view id table; and the plain shimmer binding reads cashback fields via getters and restructures its constructor so the mapped bindings array is passed to a private constructor, because Java does not allow statements before the super call.

A test should bind an item with every field filled in and check that the header shows the same hotel name, prices, rating, distance, highlights and cashback image and text as before, and that the installment and wallet toggles produce the same visibilities. A second case should bind a null cashback item and confirm the cashback image and text stay hidden, and a third should bind a null Item and confirm nothing throws.